Screens opened by a test's app runner stay alive after that test ends. They are only closed when the next test starts an app, and the last test's screens are never closed. Each test should clean up after itself, so that no activity outlives the test that opened it and leftover screens cannot leak into later tests.

Right now AppRunner keeps a static sLastRunner. In start(), if sLastRunner is set and is a different runner, it calls that runner's close() before recording itself. So the cleanup for test N happens only when test N+1 starts an app. The final test's screens are never closed. Any test that does not start an app leaves the previous test's screens open while it runs. The problem is the timing: close runs on the next start, not at the end of the test that opened the screens.

StubBackend is an ExternalResource, and its after() already runs when each test ends, and calls server.stop(). I'll add a static AppRunner.closeLast() that closes sLastRunner if there is one and then nulls the field, and call it from StubBackend.after(). Nulling the field means a second call does nothing. start() then just records itself. The self check in start() goes away with the removed call. Tests that do not go through StubBackend lose the implicit close, so that probably needs a look. A test should check that after a test finishes, the runner's activities have been destroyed.